Several test classes each keep their own private copy of the same helpers: one that turns a query's rows into a comma-joined string, and one that waits on background work while running the main looper. Table emptying lives in a separate helper class. I want these in one shared test helper so the copies cannot drift apart and new tests can reuse them.

Right now DetailsTest's private rows(String) runs a query on DatabaseHelper.getBriteDatabase() and builds the string inline: it goes through every row, comma-joins the columns, ends each row with ";" and closes the cursor. DatabaseTest has the same loop in rows(Cursor). HistoryTest, WidgetTest and ContractionTimerFragmentTest each have their own bounded waitFor/waitUntil loop, which sleeps 10 ms for up to 500 rounds, idles the main looper and then asserts the condition. Setup in each of them calls Tables.empty(). I am gathering all of this into one final TestSupport class with emptyTable(), rows(Cursor) and waitFor(BooleanSupplier), and its comments will say why emptying is needed: DatabaseHelper's statics live past a single test.

In DetailsTest I am keeping the private rows(String select) wrapper. It appends " FROM Contractions ORDER BY _id" to the select, and that keeps every call site short, so only its body needs to change and delegate. The output format must stay byte-for-byte the same: ";" after every row, including the last, and an empty string when there are no rows. The existing expected strings should then pass without edits. Every Tables import needs to change. Whether Tables itself can go depends on the files I haven't checked yet.